Several methods in MainActivity use local variable and parameter names that say nothing about what they hold. Examples are uri_string (which is really a preferences key), helpstr, resultB, helpFilter, helper, alert11 and list2. A reader has to trace each one to learn its purpose, and in onActivityResult the flag's meaning is only explained by a comment. I want these renamed so each name states its role: the stored value, the "restore the last folder" decision, the chosen filter, the dialog being built, the node list. The goal is code that is easier to maintain. Behaviour must stay exactly the same.

getMainFolder takes a parameter called uri_string. It is not a Uri string. It is the key passed to mSp.getString, and the method compares it to "URI2" to decide whether to prompt the user for the folder. The value read from preferences is called helpstr. That value is either the marker C.GDRIVE, null, or a Uri string that gets parsed. Renaming the parameter to key and the value to stored makes the two roles distinct. This matters because the original names suggest the opposite of what they are.

In onActivityResult, case 200 keeps a boolean named resultB. It starts true and becomes false once the picker returns a Uri with a non-null path. If it stays true, the code calls setState(STATE.GETLAST). So the flag really means "restore the last folder". Calling it restoreLast turns the final if into a readable sentence. The comment beside it can be reworded to use the new name, because it currently describes resultB.

The other names are smaller cases of the same problem. helpFilter in the spinner's item-click lambda is just the selected Filter, so I'll call it filter. The AlertDialog named helper becomes dialog. I need to check that this can't clash with anything. The builder's dismiss listener lambda already uses a parameter named dialog, but that lambda is a separate scope and it ends before the local is declared. Java only forbids a lambda parameter from shadowing a local that is in scope at that point, and this local is declared later. So the rename compiles. The same is true for the spinner lambda: filter is declared inside it, and its parameters are parent, clicked, position and id, so nothing collides. alert11 becomes alert, and list2 in flipAll becomes nodes.

I considered going further in flipAll, since the loop calls Directory.getNodeList() again instead of using the local list. Changing that would be a change in behaviour or style beyond renaming, and the task says behaviour must stay identical. Returning the same list is probably what happens, but I won't depend on that here, so the loop stays as it is. Likewise, none of the logic in getMainFolder changes: the C.GDRIVE early return, the null check and the "URI2" prompt all keep their order and conditions.

Everything I'm renaming is a local or a parameter, so callers are unaffected. The method signature of getMainFolder only changes the parameter name, which Java callers never see. I still want a quick search to confirm that no reflection or string-based lookup depends on these names. That is very unlikely for locals, but it's cheap to check. The Javadoc above getMainFolder already talks about "this key", so it fits the new name and needs no change.

Since this is purely a rename, the useful tests are regression tests, not new assertions. getMainFolder should return false for the C.GDRIVE marker. For a missing value it should return false, showing the dialog only for "URI2". Case 200 should still call setState(STATE.GETLAST) when the picker is cancelled or returns no path. Choosing a filter from the spinner should still apply it to the directory and move to FILTER_READY. flipAll should still invert every node based on the first node's selection. A clean compile plus those checks is enough.